ManagePaymentMethodViewModel, like the other view models built by the DI graph, is created without the Gson instance that the shared base view model now expects to receive by field injection. As a result, any base-class code that relies on Gson has nothing to work with for this screen. The factory that builds this view model should supply the app's Gson to the base view model whenever it creates an instance. The constructor stays as it is, so that payment-method management behaves like the other screens that share the base class.

Right now ManagePaymentMethodViewModel_Factory holds two providers, one for SharedPreferencesManager and one for PaymentMethodRepository. Its get() hands them straight to newInstance and returns the result. Nothing ever sets the Gson field that BaseViewModel declares for member injection. A constructor-injected class also gets its inherited injectable fields filled in through the factory, so this factory has to take a Provider<Gson> as well. After building the instance, get() should call BaseViewModel_MembersInjector.injectGson on it before returning it.

I keep newInstance(prefs, repository) unchanged. Gson belongs to the base class as a field and is not a constructor dependency of this view model. Adding it to the constructor would mean touching every subclass's signature. Field injection in the base keeps subclasses unaware of it. Because of that, get() has to build the object first, then inject the field, then return it, instead of returning the result of newInstance directly.

Both the constructor and the static create method gain a third parameter, gsonProvider, placed after the existing two. Every caller of create therefore has to change. That probably means the generated component or the view model map wiring, which I still need to check. The same pattern applies to AddressViewModel, PTSettingViewModel, ChangeCountryViewModel, ChangeLanguageViewModel and CrossBorderChargesViewModel. Their factories need the same treatment, because every BaseViewModel subclass has this gap. A test should build the factory with stub providers, call get(), and assert two things: the returned view model's Gson is the one the provider supplied, and the prefs and repository still arrive through the constructor.